The detail screen no longer fits the rest of the app. It still styles its text through the old AppTheme typography and imports VerticalSpacer from the dropdown package, while the shared buttons now draw on SunshineThemeAccessor styles. The screen's title and its two navigation buttons should use the Sunshine informational text style. The panel should also be centred vertically, so the screen matches the current design system and builds against the shared components.

Right now DetailScreen wraps its content in AnimatedPanel with Alignment.Center. It passes AppTheme.typography.body to the title Text, to ButtonWithContent and to IconButton. ButtonWithContent now accepts a style parameter that defaults to SunshineThemeAccessor.typography.textWhite, and IconButton takes a required TextStyle. So both can receive a Sunshine style directly. Within this file I can only confirm that AppTheme is used for typography. Moving the three text elements to SunshineThemeAccessor.typography.infoText keeps them visually consistent with TextButton, which builds its label from infoText as well. I'm not adding a local copy or wrapper of the old body style, because the shared components already expose the style hook. VerticalSpacer should be imported from app.component rather than app.dropdown, and I still need to confirm it lives there.

The alignment changes to Alignment.CenterVertically. I need to check that AnimatedPanel's alignment parameter accepts a vertical alignment type and not a two-dimensional one. If it doesn't, this won't compile. I'll also keep in mind that horizontal centring may then come only from the padding and the TextAlign.Center on the title. A screenshot or UI test should pin down the vertical centring, the infoText styling on all three elements, and that toDetail and toHome still fire from their buttons.